Tapping the site name row in the order detail site view crashes the app when the selected site (pickup or return) has no data. Instead of crashing, the tap should do nothing when that site is missing, and the listener should not be notified.

Right now, clicking ll_order_detail_site_name reads the checked state of order_detail_site_take and calls openSiteDetail. That method picks site or returnSite and calls launcher.launch(site!!, ...), so a null site throws. The code comment says that when the take button is unchecked, including while it is hidden in single-site mode, returnSite is used. That path can probably hit a null returnSite, and either property might be unset before the order data arrives. The method then returns site.siteid ?: "", and that value always goes to listener?.onSiteDetail.

I'll make openSiteDetail return String? and bail out with null right away when the chosen site is null, before SiteDetailLauncher is built. The click handler then calls onSiteDetail only when it gets a non-null result. I'm choosing this over passing an empty string, because an empty string would tell the listener a site detail opened when none did. Existing behaviour stays the same: when the site exists but has no siteid, the listener still gets "". A test should check two things. When the chosen site is null, nothing launches and the listener is not called. When the site is present, launch happens and the siteid is passed on.